User ids are read through two session accessors, `getUid()` and `getUid2()`, and it is unclear why both exist. Every call site, including budget record creation, should take the logged-in user's id from the single `getUid()` accessor. That keeps stored rows, lookups and ownership checks consistent across the app.

Right now this budget store stamps each new budget row with `UserSession.getInstance().getUid2()`. That happens in both places where it builds a `budgetDb`: once with the entered budget, once with a zero budget. The base `DbCache.getUserId()`, which this class extends, uses the same call for its queries. Many other places in the app do the same, including share ownership checks, the current-sheet preference key, sync gating and sample data. I want one accessor, `getUid()`, used throughout, so there is a single source for the user id.

Before switching, I need to confirm that `getUid()` returns the same value and type as `getUid2()` for both logged-in and logged-out sessions. Callers compare it with `==`, test `> 0` and treat `0` as not logged in. The writes here and the reads in `DbCache.getUserId()` must change together, or new budgets would not match their own lookups. Any remaining callers in files I have not touched still need a search. A test should check that a newly created budget row, monthly or per child, carries the logged-in user's id, and that lookups through `getUserId()` find it.